The code casts every findViewById result explicitly, for example (Button) or (TextView), even where no cast is needed. These casts are now flagged as redundant and make the view code noisy. We want them gone across the app's adapters, activities and fragments, with behaviour unchanged.

In the debt adapter's getView, the detail and delete buttons are looked up with findViewById and cast to Button only so that setOnClickListener can be called. That method is defined on View, so the cast does nothing. Once it goes, android.widget.Button is no longer used in this file, and its import has to go too. The TextView casts on the text fields are a different case. Inside a chained setText call there is no assignment target from which a generic findViewById could infer the type, so those casts probably need to stay. I'll leave them.

Elsewhere the lookups are assigned to typed fields or locals, for example in the category adapters, the activities and the fragments. There the cast can be dropped and the type inferred, provided the project compiles against an SDK where findViewById is generic. That needs a quick check. Nothing changes at runtime. The only check needed is that everything still compiles and the buttons still call showDebtDetail and confirmDelete with the right position.